The merchant statistics screen has no test for the case where loading the statistics fails. We need coverage showing that a failed load puts up the "Something went wrong" error banner, and that tapping the banner loads the statistics again and shows the fresh numbers. Without it, a regression could leave merchants stuck on an error with no working retry.

The existing test in MerchantStatisticsTest only covers the happy path: it waits for "40 USDT", "Conversion · 67%" and "Recurring payment". Nothing exercises the error banner or its retry. To force a failure without touching production code, I take the last merchant out of server.state.merchants inside synchronized(server.state), then recreate the activity through rule.activityRule.scenario so the screen asks again for a merchant the fake server no longer knows. That should make it render "Something went wrong". Then I put the merchant back and add one more paid MerchantPayment of 10 USDT, so a successful reload is visibly different and should read "50 USDT" rather than the old "40 USDT".

For the tap, the banner text may sit inside a clickable container, so I match hasText and hasClickAction on the unmerged tree and take onLast, which avoids grabbing a plain text node or an ambiguous match. That needs imports for hasClickAction, hasText, onLast and performClick. Mutating shared server state under the same lock the fake server probably uses keeps the test from racing with requests.